The graph view has redundant code: a throwaway empty-string initialisation before the save-dialog path is assigned, and a needless cast of the selection's first element to Object. This adds noise and compiler/IDE warnings. The code should be cleaned up with no change in behaviour.

In the export-to-image action, `path` is set to an empty string and then overwritten by the result of `controller.openSaveDialog` on the next line. The empty-string value is never read, so I can declare and assign `path` in one statement. The later null-and-empty check still covers a cancelled or blank dialog. In the selection handler, `structuredSelection.getFirstElement()` already yields an Object, so the `(Object)` cast does nothing and I can drop it. The `instanceof` checks that follow are unchanged.

The same patterns appear elsewhere. FindObject has the same redundant cast in two places. Histogram has dead null initialisations, fully qualified `java.util.ArrayList` names, and redundant double casts. I'm cleaning those in the same pass so the warnings go away consistently. None of this changes behaviour. No new test is needed beyond confirming that existing export and selection behaviour still compiles and runs the same.